The semicircle layout manager's overrides carry short, unclear names (Uda, Tda, b, l) instead of the RecyclerView layout manager callbacks they are meant to hook. Its divider log line also goes through an unclear helper, p.a.b_2.i. The manager should clearly take part in the framework's vertical and horizontal scroll checks, scroll handling and child measurement. That way, disabling scrolling, blocking it while hidden, re-laying out children after a scroll and tracking the tallest cell all work reliably, and the code is readable. Logging should use the project's normal logger.

Right now SemicircleLayoutManager overrides members named Uda, Tda, b and l, and calls the super versions of Uda, b and l. Going by the bodies, Uda is the vertical scroll gate (scrollable, not hidden), Tda always refuses horizontal scrolling, b takes dy, recycler and state and re-runs layout() after super, and l measures a child and raises cellHeight to the largest measuredHeight. The names are unclear. They probably do not match what LinearLayoutManager exposes under its public API, which puts the gating, the post-scroll layout and the cellHeight tracking at risk.

I'll rename each override to the callback its signature and body imply: canScrollVertically, canScrollHorizontally, scrollVerticallyBy and measureChildWithMargins. I'll keep the bodies as they are, including setting hasScrolled before super and calling layout() in apply. The bodies already show the intent, so renaming is the smallest change; rewriting the logic would add risk for no gain. I'll replace the divider log with Timber.v, since Timber is already in use elsewhere. The same kind of renaming applies to ScrollLockableGridLayoutManager, the data-binding delegate (DataBindingUtil.bind), and the pop-up lifecycle observer (onResume, onPause, supportFragmentManager, dispose). Any other callers of the old names still need a look.

A test should check three things. First, vertical scrolling is refused when scrollable is false or the state is HIDDEN. Second, horizontal scrolling is always refused. Third, cellHeight ends up at the tallest measured child. It should also confirm that onLayoutChildren stops calling layout() once a scroll has happened, and that scrollVerticallyBy still re-places children afterwards.